The track-info callbacks for the audio player in the murottal app are split across several variants of the player activity. Each variant names the same state differently: a description, url or path field, and a ready, shown or has-info flag. This callback still targets one of those variants and its field names. All callbacks should work against the single player activity. They should fill the same info fields and set the same flag before showing the info dialog, so behaviour stays consistent and the code stays maintainable.

Right now AudioPlayerInfoCallback holds a reference to one specific player activity class, the one with the long unclear name. In onTrackInfo it first removes dialog 3 and calls access$5300. It then copies the title from the item and fills artist, album and genre from the TrackInfo, or leaves them as empty strings when it is null. It clears the comment, copies the item's description into infoDescription and calls access$5100. It then sets infoReady, calls access$5500 and shows dialog 2. The sibling callbacks and runnables point at other variants and use infoUrl, infoExtra, infoDetails, trackInfoDialogShown, hasTrackInfo and similar. Moving everything onto AudioplayerActivity means this file has to use that activity's names. Those are infoPath, taken from the item's path, and showingTrackInfo.

I keep the order of operations exactly as it is. The flag still goes true before access$5500 and showDialog(2), so the dialog sees the info as ready. The null-TrackInfo branch still blanks artist, album and genre. I could add named wrappers instead of the access$ helpers. But the other callbacks already converge on access$5300, access$5100 and access$5500 on AudioplayerActivity, so I use those too, and I probably need to check that they exist there. I also update the comment to say title and path. A test should check that the info fields and showingTrackInfo are set before dialog 2 is shown, both with and without TrackInfo.